Service lookups in ImageCropActivity go through an opaque helper, `oo.c().a(path)`, whose meaning is unclear to anyone reading the code. They should use the standard ARouter call directly, the same way the other screens are moving to, so the code is readable and consistent without changing behaviour.

ImageCropActivity resolves two services lazily: `ocrService2` from "/ocr/OcrService" and `vipService` from "/vip/VipServiceImpl". Both go through `oo.c().a(...)` and then call `.navigation()` and cast the result. What `oo` is and what `c()` and `a()` mean is unclear from the name. The call pattern matches ARouter's `getInstance().build(path).navigation()`, so I'll write that form directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `app.scanner.ui.oo`. I'm keeping the route strings, the lazy delegates and the casts exactly as they are.

This is a codebase-wide swap, not a local fix. BaseImageCropActivity, ImagePreviewActivity, PdfSettingActivity, DocumentViewerActivity, XmbUserDetailActivity and FileUploadManager need the same replacement. Once every call site is switched, I still need to check whether `oo` has any remaining users before it can go. The cast behaviour doesn't change: if `navigation()` returns null, the `as` cast still throws on first access. A quick check is that both lazies still resolve to non-null implementations when the activity starts.